Several places open the legacy "ar.com.daldatix.simplealarm" preferences file, or pick an audio stream, using bare numbers such as 0 and 4. Each literal needs a comment to explain it. Readers should see the intended mode or constant directly, with no change in behaviour.

In the migration thread, the legacy file is opened with getSharedPreferences(name, 0). A comment above it says that mode 0 is MODE_PRIVATE. The same bare 0 appears where other-app data and the ringing settings are loaded. The ringing fallback sets streamType to 4, and its doc comment calls this STREAM_ALARM. The values are correct, but the intent lives in comments that can drift from the code. I will use Context.MODE_PRIVATE here, which needs the Context type to be available. I will also drop the "Mode 0" remark and keep only the note that the named file holds the legacy entries.

The constant's value equals the literal, so the migration flag check, the per-type copy and the file name all stay the same. I am not wrapping these calls in a helper. I only want readable names in place. In other classes that are Activities, plain MODE_PRIVATE can be used, and AudioManager.STREAM_ALARM replaces 4. Other files probably have more literals that need a look. A test should show that values written to the legacy file before migration still show up in the default preferences afterward.